The QR scanner activity calls its libraries through short, unclear method names: action bar, QR reader view, fragment manager and fragment transaction. Those names are not part of the public APIs the app builds against, so the screen does not build cleanly and is hard to read or maintain. I want the scanner to use the libraries' real, documented methods. It should behave as it is clearly meant to: a hidden action bar, the camera stopping and restarting around dialogs and lifecycle changes, and the terms dialog replacing any earlier copy and closing on Back.

Right now the activity reaches its collaborators through names like E(), i(), c(), d(), a(), b() and z(). Read in context, the intent is mostly clear. In the window setup, E() fetches the support action bar and i() hides it. On the QR reader view, c() runs wherever the preview should resume, after a dialog is cancelled, in onResume and on "Retry". d() runs wherever it should halt, in onPause, before reporting an issue and right after a successful scan. In the dialog helper, z() returns the support fragment manager, b() begins a transaction, c(tag) looks up a fragment by tag, and a(...) is used twice with different meanings.

Those names do not match the AppCompat, fragment or QRCodeReaderView APIs, so the cause is simply that the calls target methods that do not exist on the types as the project uses them. Adding shims or wrapper methods with those short names would keep the unclear calls in place, so that is not an option. The fix is to call getSupportActionBar() and hide(), startCamera() and stopCamera(), and getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and addToBackStack() directly.

The overloaded a(...) on the transaction needs the most care. The call that takes the previous fragment is the removal, and the call with a null String is the back-stack entry, which the comment confirms, since Back should dismiss the terms dialog. The cast to String on null stays, because it keeps the call unambiguous. In camera setup, b() and then a() map to setFrontCamera() followed by setBackCamera(). I keep that order as it is. The last call is setBackCamera(), so it decides which camera is used, and I am not changing the setup beyond naming.

Each camera mapping has to match its neighbours. Every spot that hides the progress bar should restart the preview, and every spot that shows progress or leaves the screen should stop it. The "OK" handler that restarts the camera and then calls finish() looks odd, but I leave its behaviour alone and only correct the method name.

The same pattern shows up in other places. SettingsFragment builds its dialog transaction the same way, through getLifecycleActivity() and the same short calls, and should move to getActivity() with the same fragment-manager methods. SilentVerificationResolverActivity hides its action bar with i() and should call hide(). New code such as the main activity already uses getSupportActionBar() and getSupportFragmentManager(), so everything ends up consistent. Other places in the project probably still use these short names, and I still need to search the codebase for them.

The first check is that the module compiles against the real library APIs. Beyond that, an instrumented test should confirm that the action bar is hidden when the scanner opens and that the preview stops in onPause and starts again in onResume. It should also confirm that cancelling or retrying from the error dialogs restarts the camera. A test of the dialog helper should show that opening the terms dialog twice with one tag leaves a single instance, and that pressing Back dismisses it instead of closing the activity.